The routing result helpers read each result's converter through the opaque accessor `fpG()`, which makes the generated closures and context classes hard to read and review. They should read it by the meaningful `adapter` name, with conversion behaving exactly as it does now.

In BusinessCoreContext each routed call gets its result from `results.Yx(0)`. It pulls the optional `____2` adapter with `fpG()` and the raw payload with `.value`. If an adapter is present, it converts the value through a TypeToken for the declared return type, such as the LiveData<BusinessQuota> or CanBuyQuota token. `fpG()` says nothing about what it returns. Its neighbour is already read as `.value`, so reading the adapter as `.adapter` makes the two lines match.

The change is only the access expression, in the three blocks here and at every other call site that uses `fpG()`. That covers the enterprise closures and the several blocks in AccountContext. I leave the rest as it is: the null check, the TypeToken use, the error-name strings and the use of slot 0 only. The result type probably needs to expose a Kotlin `adapter` property, or a `getAdapter()` getter, that returns the same object `fpG()` did. That needs a check. A test should confirm that a result with an adapter still converts, and that a null adapter still passes the raw value through.